The custom station name a listener saves is never displayed. The header keeps its default text because the preference key read on screen does not match the one the name is stored under. The SIP address used to call in is also needed once at startup, built from the configured DID and server.

When restoring the station appearance, Main checks and reads the preference "station_name". That is probably not the key the settings side writes, which is likely "stationname". As a result the check always finds an empty string and station_name keeps its default text. The simplest fix is to read "stationname" in both the emptiness check and the setText call, so they agree. Renaming the stored key instead would orphan names that listeners have already saved. I still need to confirm which key the writer actually uses.

Separately, onCreate already loads didNo and serverAdd from resources. I'll compose sipURL there as "sip:" + didNo + "@" + serverAdd, so the calling code has one ready-made address instead of concatenating it repeatedly. A test should save a name under "stationname" and see it shown. It should also check that an empty value leaves the default, and that sipURL matches the resource values.